Several shared state flags have meaningless names: busyFlag1, busyFlag2, busyFlag3, ipcConfigA, and a few others. Anyone reading the pump-wait loops or the IPC identification code cannot tell what is being waited on or checked. Please give these flags descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is that the exchange-wait and identification logic can be understood and maintained.

The IPC read thread clears ipcConfigA at the start along with the other results. Later it checks ipcConfigA | ipcConfigB to decide whether the unit was identified. If so, it loads the "ReadIpcConfigOne" command set. Twice it spins on busyFlag1 | busyFlag2 | busyFlag3, sleeping 1 ms per pass and giving up at 300 passes. From how they are used, I take the three busy flags to mean the adapter is stopped, a security step is pending, and the reader is busy. ipcConfigA is really "IPC identified". I will rename them adapterStopped, securityPending, readerBusy and ipcIdentified.

This is a pure rename in the state class. I am not adding wrapper accessors or a helper for the shared wait loop. The loops are duplicated across RcmFragment, SyncFragment, InfoReadThread, ErrorReadThread, ReadIpcFordLogoThread, BcmFragment and ReadIpcComp1Thread. Pulling them together would be tempting, but it is a behavioural refactor and belongs in a separate change. While I am in the state class, I also rename ipcType3/4, retryRequested and remoteFlagX where their meaning is clear. Every reference has to move in the same change, or the build breaks. The fields stay volatile, and the order of the OR terms does not matter. ipcConfigB is still unclear, so I leave it. A test can only pin down that everything compiles and that the wait and identification paths behave as before. That covers the 300-pass timeout and the state-5 outcome when neither identification flag is set.